In the contacts list, long-pressing a row to delete a contact also opens that contact's card when the finger lifts. The press should only bring up the delete dialog. Also, when a contacts request fails, the user gets no feedback, and whatever is waiting on the result is left hanging.

The long-click listener on a contact row shows the iosDialog and then returns false. The comment there says this leaves the press unconsumed, so the row's click listener also fires on lift. That is exactly why the person card opens behind the delete dialog. I'll return true so the long press is consumed and only the dialog appears. The other choice would be to add a flag or guard inside the click handler, but returning true is the documented way to suppress the click. Separately, the two onFail callbacks in the request chain are empty. The replaySubject there never completes, and any subscriber probably waits forever. I'll call replaySubject.onComplete() and show the error text with ToastUtils.showShort, matching how the success path presumably finishes the subject. That still needs a check.

The test should press with real touch events: hold past the long-press timeout, then lift. It should check that no activity opens and that the delete dialog still works. A plain performLongClick wouldn't catch this, because it never sends the up event that triggers the click.